The metadata serializer hardcodes the order-token terminator "/", the legacy default cipher "AES/CBC/PKCS5Padding" and the legacy default key size 128. The metadata class repeats the terminator on its own. If one copy changes and the others do not, serialized metadata and its parsing drift apart without notice, and legacy payloads could decode with the wrong cipher or key size. These values should each come from one shared definition, and the serialized output and legacy decoding should stay exactly as they are today.

Right now MetadataSerializer appends the order token and then appends "/" whenever the token string does not already end with it. Separately, Metadata's order-token getter returns the token with "/" concatenated. getEncTypeFromLegacySyntax builds an EncryptionType for old-style mode strings. It takes the IV type from the string and fixes the cipher spec to the literal "AES/CBC/PKCS5Padding" and the key size to String.valueOf(128). None of these values is tied to anything else, so the terminator check in the serializer and the terminator the metadata class emits only agree by coincidence.

I'll send all of them through EdgeEncryptionSharedConstants. The terminator becomes ORDER_TOKEN_TERMINATOR in both the serializer and Metadata. The legacy defaults become CLOUDEDGE_DEFAULT_CIPHER and EDGE_DEFAULT_KEY_SIZE. I'm using the shared constants class rather than private constants in each file because the point is one definition that the writer and the reader both depend on. While I'm here, FormatToken's literal code 100 can point at DatePattern.P_LITERAL, and its comment should name that instead of the number.

This only works as a pure refactor if the constants hold exactly "/", "AES/CBC/PKCS5Padding" and 128. I still need to check their values in the shared constants class, and check that the serializer imports ORDER_TOKEN_TERMINATOR. The legacy path matters most, because existing encrypted data depends on it decoding to AES/CBC/PKCS5Padding with a 128-bit key. Tests should cover three things. A legacy mode string must deserialize to that cipher and key size. Serialized metadata must end the order token with a single terminator whether or not the token already ends in one. Metadata's order-token output must stay unchanged.